Three test classes that drive MainActivity each find its WebView with the same long cast chain through the content view's children. Any change to the activity's layout means fixing all three in step. Tests should get the WebView from one shared place.

Today Launch, ScreenShareTest and MainActivityTest each repeat the same expression. It takes findViewById(android.R.id.content), casts it to ViewGroup, takes child 0, casts that to ViewGroup, and takes its child 0 as the WebView. The cast chain encodes the layout MainActivity builds. If the activity ever wraps or reorders that layout, three copies break at once and must be kept identical. MainActivityTest already holds a static helper, bridge, that ScreenShareTest imports statically. So I'll add a package-private static webOf(Activity) next to it, with a short comment saying it returns the WebView MainActivity puts first, and have all three callers use it.

Launch calls it as MainActivityTest.webOf. ScreenShareTest imports it statically, the same way as bridge. The ViewGroup import becomes unused in Launch and ScreenShareTest and goes. MainActivityTest still needs it and probably already imports Activity. Behaviour is unchanged, so the existing tests that drive the WebView should pass as they do now.